Two problems with how the app talks to the backend. When a proxy or gateway in front of the server fails, it answers with its own HTML error page or with an empty body. The orders request then does not end cleanly with "no data, no message". Instead the user may see a meaningless message or the call may break. The request log also records too much: the access token and the order contents, including customers' names, end up in it. The log should still show which request was made, but nothing private.

The repository turns a failed orders call into a `Resource` with null `data` and a non-null `error`, as the existing failure test expects. When the body is an error answer, the error text probably comes from parsing that body as the backend's JSON error. A 502 from a gateway breaks that assumption. An HTML page fails to parse, and an empty body has nothing to parse at all. I suspect one of these throws or produces a parser message that reaches the user. The behaviour I want is that a body without a usable message gives null `error` and null `data`. The caller can then fall back to its own wording. I'd rather treat unparseable or empty error bodies as "no message" than surface the raw HTML, because the page text is meaningless to a rider.

For logging, the OkHttp client probably uses a logging interceptor at a level that prints headers and bodies. That exposes the bearer token and the order JSON. The request line alone is enough to diagnose traffic, so the level should drop to just that. I don't want to strip specific headers and still log bodies, because bodies hold personal data too.

Testing the gateway case, I log in first so the token is valid. Then I stop the stub backend and bind a plain `HttpServer` on the same port, so the client's base URL still points there. It answers 502 twice: first with an HTML "Bad Gateway" page, then with no body at all. For the empty case it passes -1 to `sendResponseHeaders`. Each of the two `orders()` calls must give null data and null error. I stop the gateway in a finally block.

For the log, I attach a `java.util.logging` handler to the logger named after `OkHttpClient`. That is probably where OkHttp's platform logging goes. Then I make one orders call and remove the handler afterwards. The test should pin three things. The log contains the line "GET " followed by the server URL and "orders". It does not contain the stored `user_access_token`. It does not contain "Giulia Rossi", a name from the order data. The positive check matters, so the test can't pass just because nothing was logged.